The arc progress view still depends on the older `util` helpers for dp-to-pixel conversion and for its two-way value selection. Much of the rest of the widget code is moving, or has already moved, to the shared dimension and conditional helpers in the app's common protocol package. I'd like this view moved over as well, so the codebase relies on one set of helpers and the old utilities can eventually go. The view's behaviour must not change: default size, bar widths, stroke caps and drawing direction should all come out exactly as before.

Right now `ArcProgressView` imports `util.Conditions` and `util.Dimens`. `Dimens.dp` is used in two places: the default size of 100dp, and the fallback progress bar width of 10dp passed to `array.getDimension`. `Conditions.ifElse` picks between two values on a boolean. It chooses `Paint.Cap.ROUND` or `Paint.Cap.BUTT` from `roundCap` for both paints. It also chooses a positive or negative sweep for the background and progress arcs, and a positive or negative rotation step in the dotted branch, all driven by `clockwise`.

Nothing here is broken. The problem is duplication. Other widgets in the project are switching from `i7.DimenUtils.dp2px` to `app.protocol.DimenKt.dpToPx`, and Kotlin callers now call `dpToPx()` as a function on `Int`. Keeping a separate `util` copy of the same helpers in this view stops us from ever deleting it. The consistent fix is to point this file at `DimenKt.dpToPx` and at the conditional helper in the same package, `ConditionalKt.choose`. That is better than leaving it on `util`, and better than inlining ternaries. Using `choose` keeps the view's current style, so every call site keeps the same shape and argument order, which makes the edit easy to review.

I need to check that the types still line up. Other callers use `DimenKt.dpToPx(4)` as an `Integer` result and cast it to `float` when they need one, so it probably returns an int. Assigning it to `defaultSize` and passing it as the float default to `getDimension` should therefore behave as the old `Dimens.dp` did, provided that one also returned pixels as an int. I'll confirm `Dimens.dp`'s return type before relying on that.

For `choose`, a generic Kotlin function means the float sweeps and rotation steps get boxed and unboxed on the way through. That is harmless for correctness. It does add allocations inside `onDraw` on every frame, so I'll look at whether `choose` has primitive overloads. The argument order also has to match `ifElse`: the value for true first, then the value for false. If it were reversed, the arcs would silently run counter-clockwise and the caps would flip.

Any remaining users of `util.Conditions` and `util.Dimens` elsewhere in the project still need checking before those helpers can be removed. That isn't required for this file. A test should pin down that `clockwise = false` produces a negative sweep in both `drawArc` calls and a negative `rotate` step. It should also check that `roundCap` maps to `ROUND` and its absence to `BUTT` on both paints. Finally, the default size and the default progress width should equal 100dp and 10dp in pixels at a fixed density.